The click handling in the home question screen's fragment is hard to read. The listener setup keeps a redundant local alias for the fragment. The static handlers take their fragment argument under the unclear name `this$0`, so at first glance it looks like a synthetic field rather than an ordinary parameter. Please rename things so the code reads as plain, hand-maintained Java, using the same naming as the other fragments in this module. Behaviour must stay exactly the same: the same navigation routes and index arguments, the same back behaviour, the same contact dialog and the same null-check messages.

Right now `bindClickListeners` stores `this` in a local called `fragment` before it sets up five listeners: back icon, contact text and the three question rows. Each lambda passes that alias to a private static handler. The handlers `onBackClick`, `openContactUs`, `openDetailIndex0`, `openDetailIndex1` and `openDetailIndex2` all name their first parameter `this$0`. Each one calls `Intrinsics.checkNotNullParameter` on it and then reaches the navigator or `requireActivity()` through it. The logic is fine. The problem is the names. The alias adds nothing, because a Java lambda's `this` already refers to the enclosing fragment. And `this$0` reads like a compiler artifact, not a parameter a person would name.

My plan is to drop the alias and pass `this` straight from each lambda. Then I rename the handler parameter to `fragment` in all five static methods. The other fragments changing alongside this one use the same names. `YbzxFeedbackFragment` renames `param` to `fragment`, and `YbzxTextCollectFragment` and `YbzxTakePhotoTranslationResultFragment` rename `this$0` to `fragment`. The whole module should use one word for "the fragment this static helper acts on."

One alternative the code itself suggests is turning the handlers into instance methods, or using method references such as `this::onBackClick`. That would remove the explicit parameter entirely. But it changes method signatures and the shape of every listener, and it goes beyond a naming cleanup. Keeping the handlers static, with the same arity and order, keeps the change mechanical and easy to review. Any other code that relies on these signatures stays valid.

There is one subtle point. The string passed to `checkNotNullParameter` is a message literal, not the variable name. I keep it as `"this$0"` in every handler so the exception text stays the same as before. Renaming the string could affect anything that matches on that message, such as crash grouping or tests. The rename must not touch the route `"/module_flavors/home_question_detail"` or the `index` values 0, 1 and 2. The comment already warns that the route repeats across the three handlers and must change together. The uninitialized-binding checks, which reassign `viewBinding = this.binding` before each listener and throw `UninitializedPropertyAccessException("binding")`, stay as they are. The same goes for the `requireActivity()` path in `openContactUs`, which can still throw `IllegalStateException` if the fragment is detached.

I need to catch every use of `this$0` inside each handler body, including the navigator calls and `requireActivity()`. Otherwise compilation fails, or in the worst case a different symbol resolves by accident. In Java a stale reference would just be a compile error, so building is a good first check. I also want to confirm that nothing else in the file still refers to the removed `fragment` local in `bindClickListeners`.

For tests, behaviour should be identical. Clicking the back icon should call `navigateBack()` once. Clicking the contact text should call `YbzxContactUsDialog.Companion.show` with the hosting activity. Clicking each question row should call `navigate` with the detail route and a map whose `index` is 0, 1 or 2 for the first, second and third row. A test that invokes a handler with a null fragment should still see a null-parameter exception that names `this$0`. That confirms the message literal survived the rename.